The alternative spotlight click in the article list still reads a click tracker of the old `analytics.ClickTracker` type from its host. The rest of the tracking now goes through the consent-aware analytics tracker. This click should report through that same tracker so its events follow the same consent and configuration as other tracking.

Right now the alternative spotlight branch in `ClickHandler` casts its owner to `ArticleListBuilder` and reads `articleListBuilder.host.clickTracker` as an `analytics.ClickTracker`. It then logs "Tracking event: click.navigation [alternative spotlight click]" and builds events from `clickTracker.atInternet().Events()`. The host already holds an `app.consent.AnalyticsTracker` as `trackingRepository2` in `TrackingViewModel`. Giving that host a `clickTracker` field that points at the same instance keeps this call site's field access working. Only the import and the local variable's type in `ClickHandler` need to change. I prefer this to renaming the access to `trackingRepository2` because other code probably reads `clickTracker` as well.

The call still needs `atInternet().Events()` to exist on `AnalyticsTracker` with the same shape. I still need to check that. I also need to check whether the host type that `ArticleListBuilder.host` refers to is `TrackingViewModel` or a subclass of it. A test should assert that `clickTracker` and `trackingRepository2` are the same instance. It should also check that a spotlight click records a click.navigation event through the consent tracker.